The sync settings screen does not handle the system back gesture as intended. Back should close an open drawer first, then clear a pending sync refresh, then return to the codes screen, and it should do nothing once none of these apply. The drawer should also reuse the app's shared navigation drawer sheet instead of building its own copy.

In SyncSettingsScreen, the enabled condition (drawer open, screen not CODES, or syncRefreshing set) and its trailing lambda are handed to SyncStatusView. That is a status view, not a back interceptor, so the undo sequence the comment describes is never wired to the system back action. The right tool is androidx.activity.compose.BackHandler. Its enabled flag matches the comment's intent: it claims back only while something can be undone and otherwise lets the system handle it. The lambda keeps its `when` order. It closes the drawer through scope.launch, else clears syncRefreshing, else goes back to the codes screen.

The drawer content is an inline AppDrawer that sets screen.value and closes the drawer. AppDrawerSheet in app.authenticator.ui already takes the screen state, scope and drawerState, so I'll make it public and call it here with those three values. This needs both imports. A test should pin down that repeated back presses undo one step at a time in that order, and that back is not intercepted on CODES with the drawer closed and no refresh pending.